The saved-addresses screens ask the server for the whole address list every time they open. That makes them slow and adds a network round trip that is usually unnecessary, because the list rarely changes. The app should keep the last list it received on the device and show that copy when the list is asked for again. The order and content must match what the server sent. After the user signs in, adds an address or edits one, the next request must go to the server again so no stale list is ever shown.

Right now getAddresses in AddressRepository always calls get(URL_ALL). Three responses carry the full list: URL_ALL, URL_SET_DEFAULT and URL_DELETE. For each, the repository takes the "object" array, has Gson turn it into a List of Address, and reports the default address and then the list. An empty list also triggers onAddressNotFound. On URL_ADD it calls onAdd and then getAddresses, so the caller sees the new entry. URL_UPDATE only calls onUpdate. Nothing is stored, so every request costs a trip to the server.

I want the local copy to be exactly what the server last sent, so I store each address as its raw JSON object with its index in the array. AddressTable holds a position and a json string. AddressesDao gets insert, retrieveAll (ordered by position) and deleteAll. I could store parsed Address fields in columns, but that would copy the model into the schema and drift whenever the server adds a field. Keeping the JSON means both sources feed the same parser. For that, deliverAddresses takes a String instead of a JSONArray. The server path passes array.toString(), and the local path joins the stored rows with commas inside brackets. If the array is null, Gson gets null and returns null, which already falls back to an empty list.

Deciding when to trust the copy needs a flag, App.fetchAddressLocally. When a list arrives from the server, keepLocally deletes the old rows, inserts the new ones and sets the flag to true. While it is true, getAddresses reads the database instead of calling the server. URL_ADD and URL_UPDATE clear the flag, so the getAddresses that follows an add goes to the server. Sign-in must clear it too. That happens outside this class, so the sign-in flow still needs a look. I set the flag only after deleteAll and insert succeed, and both run inside one task but not one transaction, so a failed insert leaves the flag unchanged even when it is already true and now points at the table deleteAll emptied. An empty server list is also stored and sets the flag; reading it back gives "[]", which still ends in onAddressNotFound.

Room does not allow queries on the main thread, so all database work goes on a static single-thread executor, DATABASE. Because there is only one thread, a read queued after a write sees that write. The result is posted back through a Handler on the main looper, so callbacks still arrive on the UI thread as before. Exceptions on the worker are logged, not thrown. The constructor gets the DAO from AppDatabase.getDatabase(Core.getAppContext()).

Elsewhere, the DAO implementation needs real insert, select and delete statements. Insert uses OR REPLACE keyed by position and runs in a transaction. AppDatabase probably needs the addresses table registered with position and json columns, and App needs the flag with its getter and setter.

Tests should check several things. After one server fetch, a second getAddresses makes no server call and returns the same addresses in the same order, including the default. After add or update, the next fetch goes to the server. After sign-in, the flag is false; the cart test already asserts fetchAddressLocally is false after signing in. Finally, an empty stored list still reports onAddressNotFound.